The music panel of the photo editor no longer builds against the shared fragment base, the music presenter, the selection event and the clip-limit helper, which have all been renamed or reshaped. The fragment should build and behave as before. Leaving the screen must stop the preview. Picking, importing or clearing a track must record it as the selected music, and an imported file must keep its length. The online catalogue must still open. Cutting audio from a video must respect the editor's maximum duration. Callers must also be able to ask whether the panel's view is ready.

Right now this fragment overrides getFragmentTag and pauseAdapterPlayback, and the base fragment no longer declares either. Sibling fragments such as PhotoDurationFragment and TransitionFragment now override getLogTag. OnlineMusicFragment and FrameEffectFragment now hook into onPause. Because these methods carry @Override, compilation fails until the names match. I rename the tag method to getLogTag, keeping the null return. The pause hook becomes onPause, which calls super.onPause() and then stopAdapterPlayback(), so preview audio still stops when the fragment pauses.

The presenter calls need the same treatment. Every place that stores the selection calls saveSelectedMusic, and the presenter now exposes setSelectedMusic. That covers the restore path when there is no clip selection or the music has an extralAudioEvent, the clearCache branch of the ExtralAudioEvent handler, a local import, and a first non-recommended tap. I switch each of these to setSelectedMusic and leave their guard conditions untouched. In particular, the clear path still passes null and then resets clearCache to false.

postAddMusicEvent now takes an int where it used to take a boolean flag for "local". I pass local ? 1 : 0. Here local still means data.serverData == null, and the path still comes from localPath or ServerPathBuilder.getPathForData. I need to check inside the presenter that 1 really means local and not the reverse, because a flipped mapping would send online tracks down the local path with no compile error to warn me. The same worry applies to the import event. The length is now carried in a field named detail and not duration. I copy it into musicData.duration and should check that the field still holds milliseconds in the same units as before, so the duration shown for an imported track does not silently change.

Opening the online catalogue used showFragment(OnlineMusicClassifyFragment.class). That helper seems to be gone or renamed, given that OnlineMusicFragment moved to openActivity. I route showOnlineClassify through openOnlineClassify(). I still need to confirm that it exists and opens OnlineMusicClassifyFragment with the same arguments. For the video-to-audio cut, the maximum duration used to come from ClipConfig.Limits.getMaxDuration(). That class is being retired, so I import SpeedScale and call SpeedScale.getMaxDuration(). The ClipConfig import then has no remaining users and goes. The value should match the old limit, and that needs confirming, because it caps how much audio the cut fragment allows.

I also add a public isViewReady() that returns true only when the fragment is added and getView() is non-null. PhotoCanvasFragment gains the same check as an override. Some view interface or caller probably now asks for it, so the presenter can skip UI updates after the view has been destroyed. I add it here without @Override. I should check whether PhotoMusicView declares it, and if it does, mark it as an override. A fragment that is added but still has no view is one edge case. A detached fragment that still has a stale view is another. Both must report not ready.

A test should pin down several behaviours. Pausing the fragment stops adapter playback. Importing a local file produces a MusicData with the event's name, path and length, and that data becomes the selected music at position 0. A clearCache event resets the selection to null and clears the flag. Adding a local track passes 1 and adding an online track passes 0. The audio-cut bundle carries SpeedScale's maximum. isViewReady is false before onCreateView and after onDestroyView.